The embedded AQI map on the main air-quality screen is wired up through unclear, single-letter fragment transaction calls and a holder API that no longer matches the map holder's fields. The map card should attach its map fragment in the ordinary way, let the holder receive the ready map itself, and keep the city, day/night style and full-holder margins working as before.

Today, when Play Services report success, the fragment reads `isLightDay` for the city, copies the city id and light-day flag onto `mapHolder`, updates the city location, and lazily creates one `AqiSupportMapFragment` that is reused on later city changes. It then calls `transaction.h(...)` and `transaction.e()`, whose meaning is unclear from the names, and hands the holder to the fragment through `setMapHolder`. In full-holder mode it resets margins on `mapHolder.mapLayout`. The holder has been reworked into the map-ready callback with fields named `cityIndex`, `useDayStyle` and `rootLayout`, so these call sites need to follow it.

I'll use `replace` and `commit` on the transaction, and call `getMapAsync(mapHolder)` so the holder gets the map directly, matching how the full-map activity already calls `getMapAsync(holder)`. Keeping the city and style assignments before the async call matters, since the callback may read them. Because the fragment instance is reused, `getMapAsync` can run again on every city change, so the holder's ready handling probably has to tolerate repeated calls; that still needs a look. A test should confirm the map lands in `aqi_map_view`, the holder receives it with the right city and style, and full-holder margins apply to the root layout.